Obtaining the media library does not make sure its folder exists. With a custom library path in particular, files can end up with nowhere to go until something else creates the directory. Getting the library should always leave its folder in place. The library should also stop holding on to a context of its own.

Right now MediaLibrary keeps the application context from the first getInstance call in a final field. folder() falls back to that field, then to Xibo.context, when it is handed a null context. Nothing on this path creates the directory. folder() returns either new File(XmdsSettings.libraryPath) or getFilesDir(). The files dir normally exists, but a custom path may not. I will drop the stored context and the constructor argument, so the null fallback goes straight to Xibo.context. getInstance will call folder(context).mkdirs() on every call, not only the first. The setting can change after the singleton exists, so creating the folder only once would miss a new path.

mkdirs is harmless when the folder is already there. Its false result on failure is ignored, so a path that cannot be created still needs handling elsewhere. Any other code that reads instance.context needs a look and has to be switched over. A test should call getInstance with a custom libraryPath that does not exist yet and check that the folder is then present. It should do the same after the path changes on an existing instance.